When a theme has no camera icon at the first location checked, the camera app falls back to the theme's calendar icon instead of a camera image. The fallback should use the theme's camera icon so the camera app looks right in themes.

In the camera branch of the icon lookup, the code first builds a themed path and checks it with new File(path).exists(). If that file is missing, it builds a second path under AppEnvironment.themesDir + theme + "/Icons/". But it appends calendarIconFile, which is "Calendar.png". This looks like a copy-paste slip from the calendar case. Any theme without the first camera file but with Calendar.png shows a calendar icon on the camera. A theme without either goes on to whatever the next fallback is.

The fix is to add a cameraIconFile field set to "Camera.png", next to photosIconFile and calendarIconFile, and use it in that fallback. Putting the literal inline would work, but a field matches how the other icon names are kept. The rest of the lookup and the nested !exists handling stay as they are. A test should build a theme folder holding Icons/Camera.png but not the first file, and check that the camera path resolves to Camera.png. It should also check that a theme with only Calendar.png no longer resolves to it. I should also check the other lookup branches for the same slip.